BaseActivity has accumulated small bits of dead weight. The progress dialog looks up its spinner view into a local that is never used. That lookup is the only reason the file imports SpinKit's view class. The two snackbar helpers each build a throwaway string variable just to parse one colour. The filter toggle writes its alpha as a cast double rather than a plain float literal. None of this changes behaviour, but it is noise for anyone reading or maintaining the base class. Please tidy it up so the code says only what it does, with identical visible behaviour.

The progress-dialog method currently creates and configures mDialog if needed, then calls findViewById(R.id.spin_kit) into a SpinKitView local, and then shows the dialog. That local is never read, so the lookup does nothing useful. Once it goes, the com.github.ybq.android.spinkit.SpinKitView import has no other users in this file, so I drop it too. The layout probably still contains the spin_kit view and animates it by itself, so the spinner should still appear. I am not touching the layout or the dependency. Whether other classes use SpinKit still needs a look before anyone considers removing the library.

In both showSnackBar and the connection-error snackbar, a local colorCode holds "#efd539" only to be passed once to Color.parseColor. I inline the literal. I considered a shared constant or a colour resource, but that would add a new name or resource for a one-line cleanup. A helper to merge the two near-identical snackbar blocks is also a bigger change than asked for. The try blocks, the anchoring on android.R.id.content, LENGTH_LONG and the swallow-on-failure behaviour all stay as they are.

In the filter toggle, mrecycler.setAlpha((float) 0.4) becomes setAlpha(0.4f). That is the same value written idiomatically. The existing comment about alpha only dimming the list while still accepting touches stays, and the behaviour it describes is unchanged. The GONE branch still resets alpha to 1.

There is no logic change, so a test only needs to confirm behaviour is preserved. The progress dialog should still show and stay non-cancelable. Both snackbars should still show their message in #efd539. Toggling the filter should move the recycler's alpha between 0.4 and 1. A clean compile confirms nothing else in the file depended on the removed import.